Our protocol beans import Gson's SerializedName under the alias JsonKeyName. Readers see an unfamiliar annotation name and have to chase down the import to learn it is just Gson. Use Gson's real annotation name everywhere, KDoc included, with the JSON key mapping unchanged.

CameraDisplayerAudio imports SerializedName aliased as JsonKeyName and puts it on systemAudio ("system_audio") and talkAudio ("talk_audio"). Its KDoc also names JsonKeyName. The alias changes nothing at runtime, because Gson sees the same annotation either way. It only hides what the annotation is. The same alias shows up in RespGreeterAudioInfo, DetectionCommInfos, DoorBellStatusBean, POEInfo, LinkageSceneListBean and SetBroadcastAssistantAudioInfo, so I am doing all of them in one pass instead of leaving a mix.

For each file I import SerializedName plainly, rename every usage, and update any doc comment that mentions JsonKeyName. I keep the key strings, the @field: use-site targets in RespGreeterAudioInfo and the value = form exactly as they are, because the wire format must not move. After the sweep I will grep for any JsonKeyName left over, since a stray use would no longer compile. A round-trip Gson test on CameraDisplayerAudio should check that "system_audio" and "talk_audio" still fill systemAudio and talkAudio, and that missing keys leave null.